The community square page builds its header with the lowercase navigationBarView builder from the market component package. Other pages are moving to a single NavigationBarView builder with an uppercase name, and this page has to switch too so that one navigation bar builder is used consistently across pages and the page still compiles.

SquarePage imports navigationBarView from com.tencent.qqstock.kuikly.feature.market.component and calls it after the flex(1f) content block to draw the "社区" header, which has a setTitle call and a backIconClick handler. Other pages are being moved off both the lowercase navigationBarView and the older NavBar builder onto NavigationBarView. That follows the capitalised naming used by other builders here, such as Div and View. The lowercase form will probably go away, so this page has to follow.

The fix is only to rename the import and the call site. I keep the attr block with setTitle("社区") and the backIconClick event as they are. Some other pages switch to property setters like title = …, but I still need to check that setTitle exists on the new attribute class before relying on it. A compile check, plus making sure the header still shows the title and the back icon still works, should be enough.